In the college question list, a question whose title contains an inline image sometimes shows the wrong title after fast scrolling. The image loads asynchronously, and when it arrives a recycled row can receive another question's title and picture. Each row should only ever display its own question's title and image.

In `StudentCollageStemAdapter`, titles that contain the "\n    " marker start a Glide load into a `SimpleTarget<Drawable>` whose only reference is the captured `item` and `helper`. When `onResourceReady` fires, it builds a `SpannableString` from that item's title with the image inlined and writes it into the row. The request has no link to the row. If the row is recycled and rebound to another item before the image comes back, the late callback overwrites the new content with the old item's title. The existing comment already admits this.

I'll stamp the title view with the item currently bound to it, using `setTag(R.id.tv_title, item)` at bind time. I'll do this before the file-URL checks so that every bind updates the tag, including rows with no image. In the callback I compare by reference and return early if the tag is no longer this item. Using a keyed tag avoids clashing with any plain `setTag` use. I could instead cancel the request with `Glide.with(mContext).clear`, but an anonymous `SimpleTarget` isn't tied to the view, so the guard is simpler. A test should bind item A with an image, rebind the same holder to item B, then deliver A's image and check that B's title stays.